Tapping a coupon in the feed opens its page through a router call made with unclear names (`c.a.a.a.c.a_2.b().a(...)`) instead of the router library's own API. I want it to use the normal router entry point, like the rest of the app, so it is readable and keeps building against the library. Routes and extras should stay the same.

In `FeedViewHolders$CouponHolder`, the click handler looks at the coupon list. With exactly one coupon, it navigates to "/home/coupondetail" and passes that coupon as the parcelable "mCoupon". With more than one, it navigates to "/home/multiCoupon" and passes the whole list as "coupons". With an empty list it does nothing. The routing goes through `c.a.a.a.c.a_2.b()` and `.a(path)`, whose meaning is unclear. The sibling call sites (post actions, launch controller, the homework card) are moving to `ARouter.getInstance().build(path)` at the same time.

I could wrap navigation in a small helper. But every other caller goes straight to ARouter, so I'll do the same here. I'll add the `com.alibaba.android.arouter.launcher.ARouter` import and change only the entry calls. Route strings, extra keys and the size branching stay exactly as they are, because the destinations probably read those keys. A test should pin three things: one coupon opens the detail route with "mCoupon", several coupons open the multi route with "coupons", and an empty list navigates nowhere.